In NativeTemplatesDefaultFragment, the header or footer can stay hidden after a model update. Once one update has no header (or no footer) model and the view is hidden, a later update that does have one renders the content but never makes the view visible again. Header and footer should appear whenever a model is present.

In the header branch, when a header model exists, the fragment builds a component factory, sets its model and a solid-color background, and hands it to the LithoView with A0d. The else branch sets headerView to visibility 8 (gone). The footer works the same way with footerView. Nothing ever sets either view back to visible, so after one pass without a model, every later update that has a model draws into a view that stays gone. This probably shows up when the fragment is rebound with new data rather than freshly inflated.

The fix is to set visibility 0 (visible) on the view right after A0d in each model-present branch. That mirrors the else branch and keeps visibility tied to the same condition. Toggling around the whole block would split that logic. A test should rebind header and footer from absent to present and back, checking that visibility follows each time.